The Leds JSON adapter, like its sibling adapters in the wledapi model package, imports from odd short packages (b4, e9, f9, q9) rather than the real Moshi and Kotlin library packages. It should compile against the actual Moshi API so WLED device replies can be read and written.

LedsJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from e9, Util from f9, Options from b4 and EmptySet from q9. It is unclear what those packages are, and nothing in the project's dependencies probably supplies them, so the class cannot build against Moshi. I point the imports at com.squareup.moshi: JsonReader.Options and internal.Util for the unexpectedNull and missingProperty helpers, and kotlin.collections.EmptySet for the qualifier set passed to moshi.adapter. This is the same move being made in JsonPostJsonAdapter and NightlightJsonAdapter, so all three stay consistent.

Moshi's JsonAdapter.toJson declares IOException, so this override should carry the same throws clause. The null check that throws NullPointerException and its nullSafe() message stay as they are. fromJson probably needs the same throws clause, so I still need to check its signature. A test should round-trip a Leds object through Moshi, including null fields, and confirm a null top-level value still throws.